Calls that answer with no useful payload, such as posting a partner ad event or confirming a road event, need to succeed whatever JSON the server sends back, or no body at all. An empty answer to a friend update should count as "no friend", not a success.

The shared response code around commonProcessResponse maps parse exceptions to FetchError(ParseFailure). For an ApiResult<Unit> call, a decoder that expects a specific body shape would fail on any other shape and report the call as failed even though the server accepted it. The built-in Unit serializer probably expects an empty object, so I won't rely on it. Instead I'll write a KSerializer<Unit> that reads a whole JsonElement and throws it away. It reuses JsonElement's descriptor. When encoding, it writes an empty JsonObject, so encoding also has a defined result.

For a 2xx answer with an empty body, ApiService takes an emptyValue lambda. I'll keep these lambdas in one shared object rather than inline in each call. Both adEvent and confirmRoadEvent return Unit. friendPatch returns null, which updateFriend should turn into a 404; that mapping still needs a check.

Tests should cover three cases. An object, an array, or a scalar body on the Unit calls must each give success. An empty 2xx body must give Unit on the Unit calls and null for the friend PATCH.